In the bridge frame handling of MinimalPlayerRuntime, the local that holds the previous frame is called `curSession`. That name suggests it holds a session string, but it holds the whole frame. This misleads anyone reading the session-binding and generation logic. Rename it for clarity and keep the behavior exactly the same.

When a bridge JSON frame comes in, the handler parses it into `next` and returns early if its session is empty. It then copies the field `frame` into a local named `curSession`. That local is a nullable frame object, and every use reads `curSession?.session`, so the name points the reader at the wrong type. The same local drives three checks. It gates whether `lastFrameTrackKey` counts as `prevKey`. It gates the "bridge session bound" log. It decides whether a track change within the same session bumps `frameGeneration`.

I'm renaming it to `current` in those three places. I'm not reading the `frame` field directly at each use, because the local keeps one consistent snapshot of the previous frame. That matters if `frame` is reassigned later in this function. This is a rename only. The conditions, the log text, the generation bump and the update of `lastFrameTrackKey` all stay the same. Existing tests on generation bumps across and within sessions should pass unchanged.